AbInitTask listens for connectivity changes by registering its own raw broadcast receiver and checking availability through the commerce NetUtil helper. It should use the shared network-change handling in the flow frame library instead, so network-restore detection is consistent across the SDK and carries less Android boilerplate.

Today AbInitTask extends BroadcastReceiver. In start it registers itself on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. In onReceive it calls NetUtil.isNetWorkAvailable and, when the network is up, calls manager.requestAb(false). The flow frame library already has a NetworkReceiver base class. It handles registration and passes a connected flag to onNetworkChanged, so the filter setup and the NetUtil dependency are duplicated work. I am moving AbInitTask onto that base class: start becomes register(context.getApplicationContext()), and the callback acts on networkConnected. The request is still made only when connected, and it still uses false.

I still need to check whether NetworkReceiver fires on the initial sticky broadcast the way the raw receiver did, and whether its connected check matches NetUtil's. Otherwise the AB refresh could fire more or less often. Base64Encoder is also moving to the frame's EncodeUtils, and isMainProcess now reads getRunningAppProcesses once. A test should pin down that requestAb(false) runs on connect and never on disconnect.